The app's PIN lock only applies when the app is opened fresh. A user who has PIN verification turned on can leave the app in the background for any length of time and come back straight into their account without entering the PIN. The server already sends a PIN timeout in minutes, so the app should respect it. If the app has been in the background longer than that timeout and the user is logged in with the PIN turned on, the PIN screen should appear on return. A quick switch away and back within the timeout should leave the app open as it was.

Today `BaseActivity` implements the lifecycle hooks from `AppLifecycleObserver`. `onEnterForeground` only sends the app-state broadcast. `onEnterBackground` sends the broadcast and starts `LastLogSeenService` with the current screen name. Nothing records how long the app was away, so returning never leads to `AutoLoginActivity`. The PIN timeout the server provides is probably already stored under `Constants.PREF_ENABLE_PIN_TIME`, but nothing reads it on resume.

I'll store the moment the app went to the back in a static field, so it survives moving between activities. I'll take the time from `SystemClock.elapsedRealtime()` rather than wall-clock time. That way a change to the device clock can't skip the lock or fire it falsely, and Robolectric's `ShadowSystemClock` can advance it in a test. On foreground I compare the elapsed time against the pref value times 60000 and use a strict greater-than. If all the conditions hold, I call `navigateActivity(AutoLoginActivity.getIntent(this, false))`. Then I reset the stamp to 0 whatever the outcome, so a second foreground call without a background call in between does nothing. Putting this in the shared base class avoids wiring each screen separately.

Several guards are needed. The stamp must be above zero, so a first foreground with no prior background never locks. The user must be logged in, `getUserData` must not be null, and `getPinVerfication()` must equal "Yes". The timeout pref may be missing or empty, so I check `CommonUtils.isNumeric` before `Long.parseLong`. With no usable timeout, the lock simply doesn't happen. I should still check whether `isNumeric` accepts values `parseLong` would reject, such as decimals. It's also worth checking which activity's hook actually fires when the app is on the PIN or splash screen, so the lock doesn't stack a second PIN screen.

The test should log in with PIN verification on and a 5-minute timeout, then go to the background through the app's `appLifecycleObserver`. It should advance the clock 4 minutes, come to the foreground, and confirm no activity starts. It should then go back again, advance 6 minutes, and expect `AutoLoginActivity`. Entering the PIN there should lead to `HomeActivity`.